The status-flag parsing in the USB blood-pressure control class is hard to read. The status byte and the bits pulled out of it are held in variables named b2 through b10, so it is not clear which bit of the status byte each one stands for. That makes the later checks, such as the test on the fifth entry, easy to misread. The variables should be renamed so each one's bit position is plain, with no change in behaviour.

In parseStatusFlags, when type is 1 and the buffer is longer than 6 bytes, the code takes b[6] as a status byte and extracts its eight bits from most significant to least, each shifted and masked with 1. It then joins them with semicolons, splits the string again, and branches on entries such as results[4]. The variables holding these values are named b2, b3 and so on up to b10. Those numbers have nothing to do with the bit positions, and b2 even reads like an index into b. A reader has to work out that results[4] is the value shifted right by 3, which is bit 3.

I'm renaming the status byte to flags and each extracted value to bit7 down to bit0, matching its shift amount. The join order stays the same, so results[4] is still bit 3 and nothing that consumes the split array needs to change. Building the string and splitting it again is roundabout, and I could replace it with direct bit tests. I'm keeping this a pure rename, though, so the downstream index checks stay byte-for-byte equivalent. A test should feed a known value at b[6] and check that each branch taken, including the one for results[4], is the same as before.